Across the app, network calls are typed against com.lidroid.xutils.HttpUtils_2, an odd, unclear variant name, instead of the library's standard xUtils HTTP client class. Every caller of SysUtil.getHttpUtils() in the phonebook contact detail screen, the task screens, device verification, feedback, probe and light web app code declares this variant. We want all of them to use the ordinary HttpUtils type consistently, so the code builds against the standard library class and stays easy to read and maintain.

Right now ContactDetailActivity imports com.lidroid.xutils.HttpUtils_2. It declares a local of that type in three places: the search request, the label-group fetch that uses get_labelgrouplist, and the collect/cancel_collect toggle. Each time it assigns the result of SysUtil.getHttpUtils() and calls send on it. The same pattern repeats in VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the task list fragments, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. The need is simply to standardise on HttpUtils, the conventional xUtils class, rather than the variant name.

The simplest route is to swap the import and the declared local type in each caller. The method bodies stay as they are: the URLs, the RequestParams headers and the RequestCallBack handlers do not change. I could use a looser type or add a wrapper, but the call sites only use send, so a direct rename keeps every call unchanged. The catch is that this only compiles if SysUtil.getHttpUtils() returns something assignable to HttpUtils. I'll probably have to change its return type, and possibly how it builds the instance, in the same change. Other files outside this set also still need a look for any remaining HttpUtils_2 references, including HttpUtils_2 itself if it is meant to go away.

For verification, the main check is that the project compiles with no remaining HttpUtils_2 imports. A sensible test pins down that SysUtil.getHttpUtils() returns an HttpUtils instance, plus a smoke check that a send call, such as the label-group fetch, still reaches its callback.